Several static timestamps in AdLoader and Myapp have names that hide what they record. The 15-minute throttle on the exam score video ad reads a field called lastSplashTime, which has nothing to do with the splash screen. The full-screen cache age is kept in lastFullScreenShowTime, but it is stamped when an ad is cached, not when one is shown. Anyone reading the code can misjudge how these throttles and cache expiries behave. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In the exam score click handler, the 15-minute gate compares now against AdLoader.lastSplashTime and stamps it before any ad is fetched. The cached ad is reused only while System.currentTimeMillis() minus lastFullScreenShowTime is under 30*60*1000. The cache listener sets that second field in onFullScreenVideoCached, so it really records when the ad was cached. The first field gates only the exam video. The names mislead. They don't cause a functional bug, but they invite one, for example someone resetting the exam throttle while thinking about the splash screen.

I'll rename lastSplashTime to lastExamVideoTime and lastFullScreenShowTime to fullScreenCachedTime. Adding new fields alongside the old ones would leave two sources of truth, so I'd rather rename outright. Every reader and writer has to move in the same step. That covers this listener and its header comment, the ExamActivity preload check, the SplashActivity reset, FullScreenCacheListener.onFullScreenVideoCached, FullScreenLoadListener.onError, GuardedRunnable, the Fresh test helper and AdsTest. Myapp.lastAdTime is stamped when the app returns to the foreground and read by ExamActivity and PracticeActivity within 1500 ms, so it becomes lastForegroundTime. I'll also rename a few nearby fields, such as AccountActivity's adView to bannerAd. I still need to check the remaining files for stray references.

The comparisons stay the same: strict less-than 900000L for the throttle, under 30 minutes for cache reuse, and at least 30 × 60_000 for preloading. The existing AdsTest should still pass after the rename. At 14 minutes it should show no ad and finish; at 16 minutes it should show one.